The recite list screen no longer compiles against the shared base code. The translucent status bar helper now needs the activity passed in, and the study-complete check on the chapter content is now a property rather than a method. Update the screen so it builds and behaves as before.

In onCreate, ReciteListActivity calls setTranslucentStatusBar() with no arguments. Later, when it sets up the medal, it calls studyChapterContent?.isStudyComplete(). Both calls no longer match the shared code. The status bar helper probably became a standalone or utility function that takes the activity. OcPracticeResultActivity is switching to setTranslucentStatusBar(this) as well, so I follow the same form here. The chapter content type probably exposes isStudyComplete as a Kotlin property now, so I drop the parentheses.

I am not changing any behaviour. The null-safe `== true` comparison stays, so a null curSelContent still falls through to the else branch. A complete chapter still hides progressMedal and shows medal_light. The call order in onCreate stays the same: setStatusBarEnabled(false), then the translucent call, then super.onCreate. Other activities that still use the old no-argument form probably need the same edit, so I should search the project for them. Tests should check that the medal lights up for a completed chapter and that the status bar is still translucent.